The notification row draws its account-switch, save and cancel buttons through local wrapper helpers in VaultUiHelpers, and the other screens draw theirs through similar wrappers of their own. That gives us several parallel button layers that all have to be kept in step with Material 3. The goal is for these three buttons to use the standard Material 3 text, filled and outlined buttons directly. Their click handlers, labels, enabled rules and composer flags should stay as they are, so the screen looks and behaves the same.

Right now NotificationRowKt calls VaultUiHelpers.textButton for the switch-account action and VaultUiHelpers.button for save. Save is enabled only when there is a web link, no save is running, the share is not for another account, and the repository can write. Cancel uses VaultUiHelpers.outlinedButton, enabled only while not saving. These helpers take fewer optional parameters than the Material 3 functions. Because of that, the argument lists have to be rebuilt, not just renamed.

I'm calling ButtonKt.TextButton, ButtonKt.Button and ButtonKt.OutlinedButton directly, the same move the relay and wallet screens are making. The other route would be to keep VaultUiHelpers and point it at Material 3, but that keeps a layer that every screen is already dropping. Each Material 3 call takes extra nullable slots before the content lambda, so I pad each call with nulls. Switch-account goes from six defaulted slots to eight, and cancel from five to eight. Save gains one more slot, after the existing three trailing nulls.

The composer flags (805306368 for switch and save, the shifted 0xe mask ORed with 0x30000000 for cancel) and the default masks 510 and 506 stay unchanged. That only holds if each label lambda lands in the same parameter position these masks expect, so I still need to check the slot counts against the ButtonKt signatures. The comment near cancel still says outlinedButton and should probably be updated. A test should check that save is disabled in each of its four blocking cases, and that cancel is disabled only while saving.